In the consultation screens, paging and pull-to-refresh misbehave in two ways. In the consultation history list and in the consultation search list, if fetching the next page fails, the page number has already moved on. The next load-more then skips the failed page, and those rows never appear. In the search screen, pulling down before any search has been submitted sends nothing, but the refresh header never closes and stays spinning. The failed page should be fetched again on the next load-more, and an empty pull should just let the header go. The tests should cover both.

Today both list screens advance their page counter before the request goes out: pageNo in ConListActivity and page in ConSearchListActivity. When the response is an error during a load-more, the error branch only calls loadMoreContainer.loadMoreError(0, msg) and leaves the counter where it is. The footer offers a retry, but the retry asks for the page after the one that failed. The fix that fits the existing shape is to step the counter back by one in that error branch. I add a short comment saying the failed page is asked for again by the next load-more. The first-load branch, which shows the error view, needs no change because a full reload starts again from page one anyway.

I could instead move the increment into the success path. But both activities compute the page to send from the counter in several places, and rearranging that is more invasive than undoing it on failure. Decrementing in the one error branch keeps the success path untouched.

For the search screen, onRefresh resets isMore and page. When str_search is empty it deliberately sends no request, but nothing ever calls frame.refreshComplete(), so the header just stays in its refreshing state. Adding an else branch that calls frame.refreshComplete() is the smallest change, and I extend the existing comment to say the pull only stops the header. In the test I set the frame's close durations to zero so the header lets go without animation. Then I call autoRefresh(true), idle the main looper for a second, and assert that isRefreshing() is false. That check runs before the keyword is typed, so the rest of the search test still exercises a real query.

The history paging test needs a real failure in the middle. I add 17 cloned advisories so a second full page exists beyond the first ten. To make the next request fail, I overwrite the logged-in user's sn with a stale value on the fake server. That probably makes the server reject the session. After one load-more the list must still show 10 rows. Then I restore sn and load more again, which must reach 20. That proves the failed page was requested again rather than skipped. One more load-more then finds nothing beyond the rows already shown, and the count must stay at 20, which keeps the old coverage of an empty page not wiping the list. Since the test now calls onLoadMore and waits on mTask three times, I pull that into a small loadMore helper. I rename the test to say both things it pins down.

While I am in this file, the picture-viewer test only ever binds the question row, so it can't catch pictures from one row leaking into another. I add a reply to the same theme (themeid 8002) carrying its own picture. I bind row 1 after getting the question's view, then click the question's second thumbnail and still expect the viewer title to read 查看大图（2/2）. That pins the question to its own two pictures. Whether the adapter already keeps per-row picture lists separate still needs a look when I run it.

The search activity's page-- on load-more failure mirrors the history list. This test file only exercises the history list's retry path, so a similar search paging test would be worth adding later.